The login base activity no longer compiles against the shared base activity, whose members for the main view, container id, progress bar, payment clients, Braintree status and product labels are now Kotlin properties. The login screens must build again and keep their behaviour: no data collection, PayPal or Google Pay, Braintree reported as unavailable, and an empty label list when the remote config is missing.

Right now BaseLoginActivity overrides getMainView, getDataCollector, getPayPalClient, getPayPalLauncher, getBraintreeStatus, getGooglePayClient, getContainerViewId, getProgressBar and getProductLabels as functions. BaseActivity now probably declares these as abstract or open properties, so the old `override fun` forms have nothing to override and the class fails to compile. Other subclasses such as BaseMainActivity and DalvomexMainActivity need the same treatment, and the navigator's nullability changes point to the same wider move. I override each one as a `val` with a custom getter instead of a backing field. The getter matters: binding and remoteConfig are read on every access, so the values must not be frozen when the object is built.

The declared types stay as they are. dataCollector, payPalClient, payPalLauncher and googlePayClient remain nullable and return null, and braintreeStatus returns false, so payment code still sees these flows as unavailable here. productLabels still walks remoteConfig?.data?.product?.labels and falls back to an empty list. I still need to check that each nullability matches the base declaration exactly, because a non-null base type would reject these nullable overrides. Beyond a clean build, a test should confirm that the login screen reports no payment clients, a false Braintree status, a containerViewId equal to the fragment's id, and empty product labels when remote config is absent.